The dashboard navigation callbacks have names that do not match where they go. openRoaming2 opens the credit widget, openTopUpOffers opens postpaid spending, openServicesList opens Recharge and Win, openTariffSettings opens tariff prices, and openContractOverview opens the dialer for the customer line. The tests and callers read as if they test something other than what they do, which misleads anyone who maintains them. Each callback should be named for its actual destination, and the tests should read accordingly, with behaviour unchanged.

In DetailsTest, the tests call DashboardActivity methods whose names contradict their bodies. openRoaming2 navigates to CreditWidgetFragment, and the test then waits for txt_credit_value. openServicesList navigates to RechargeAndWinDialog, and the test waits for the days-left rows. openTopUpOffers navigates to SpendingPostpaidDialog, and openTariffSettings navigates to TariffPricesFragment. The same mismatch runs through the DashboardFragmentCallback and TariffDialogFragment callback interfaces. openContractOverview builds a tel: ACTION_VIEW intent. openBillingHistory opens the recharge-win menu module. openCustomerSegment calls openSegmentDashboard. onOtherLoginRequested opens the forgotten-password page. onUsageDismissed opens the group or member view.

I am renaming the methods, not adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names on the interfaces, and the callers would keep using them. A rename is purely mechanical: every method body stays as it is, so navigation requests, animation flags and the dialer intent behave exactly as before. The renames touch the interface declarations, the @Overrides in DashboardActivity, every call site (DashboardFragment handlers, the RedirectRunnable switch cases 5 and 11, TariffDialogFragment.onAction) and the tests. I also rename startTopUpWithNote to orderTopUp inside submitPayment. Its definition and any other callers still need checking, and so do other implementers of these interfaces, such as test doubles. One new name, openRechargeAndWinModule, sits close to openRechargeAndWin, but the names stay distinct because one opens the menu module and the other opens the dialog.

The existing tests already check the behaviour, which should not change. The credit value starts with "245", the days left are "30" under "of", spending starts with "85", and the tariff prices screen shows "Volání do zahraničí". The only test change is to call the renamed methods. If the tests compile and pass unchanged otherwise, the rename is confirmed.